Several Robolectric test classes each carry their own private copy of the same sign-in step. The step logs a phone in from the My tab, then pauses and resumes the main activity so it reloads. MyPagesTest also keeps its own pull-to-refresh gesture helper. These copies drift, and any fix to them has to be made in several places. The tests should get these steps from the shared test driver, so every test signs in and returns to the main screen the same way.

TouTest has a private static login(phone) helper. It calls AppDriver.signedIn(phone), then uses InstrumentationRegistry to call callActivityOnPause and callActivityOnResume on the main activity so that it reloads after sign-in. PointsShopTest and MyPagesTest each hold a line-for-line identical copy, and only the javadoc wording differs. MyPagesTest also has a private pullDown that dispatches a synthetic drag. Every test in TouTest goes through login: the rank test, the sign-twice test, and the rank/shield/friend test.

I'm moving the pause/resume wrapper into AppDriver as signedInAndBack(phone), placed beside signedIn. Each test class then just calls AppDriver.signedInAndBack with its phone number. I could instead have signedIn always pause and resume. But other callers probably rely on signedIn as it is, and the new signedInAtHome also builds on plain signedIn, so keeping them as separate entry points is clearer. AppDriver now needs the InstrumentationRegistry import, and the test classes no longer do.

In TouTest the private login goes away, and the three call sites switch to AppDriver.signedInAndBack, each keeping its phone number. The tou(main) helper stays in the class because it is specific to this test. PointsShopTest and MyPagesTest get the same treatment, and MyPagesTest uses AppDriver.pullDown. Behaviour should be unchanged, because the shared method does exactly what the private copies did. The existing assertions are the check here. For example, a fresh user should still see "0" in tvNumTime and "00 天" on the Tou tab.